The hatching icon style is built on a type that the code also uses for unrelated things, such as the emoji metadata loader callbacks and the script engine's environment. This makes the icon code hard to follow. The hatching brush needs its own clear type, and its pattern should be drawn with a standard dithered Android paint instead of an opaque style object.

In AnyconsIconProvider, the hatching branch builds a `HatchingIconDrawable()` with no arguments. It sets its stroke, shape and pattern, and gives `patternStyle` a `PatternStyle(4)`, where the meaning of 4 is unclear. The same `HatchingIconDrawable` name also appears as the loaded value in the emoji loader callbacks and in the script code. Those callbacks are moving to `MetadataRepo` and `MetadataRepoLoaderCallback`. The script environment is being renamed to `HatchingIconDrawable`, so the name now means the script environment, and the icon provider can no longer depend on it as a brush.

I will build the hatching from a context-aware brush type instead. For `patternStyle` I will use a platform `Paint` with `Paint.DITHER_FLAG` rather than a custom style with a magic number. Dithering probably suits a bitmap hatch texture, but I still need to check that the renderer reads this property as a `Paint`.

The stroke cache, the W17 brush shape, and the pattern made from `anycons_tex_hatching` stay the same. A test should check that the hatching brush has that stroke and shape, a non-null pattern, and a paint with the dither flag set.